When items are inserted into or removed from an observable list bound to a ViewGroup, the child views after the change keep showing their old index. Layouts that display or use their position fall out of sync. Every child's index should match its current position after any insertion or removal.

Right now the list-change callback inflates a binding for each newly inserted item, passing its index through bindLayout, and adds the view at positionStart. On removal it calls removeViewAt(positionStart) once per removed item. Neither path touches the children that follow the changed range, so their bound index variable still holds the value from when they were created, and each shift leaves them off by the number of items inserted or removed. Rebuilding every child would fix this, but it throws away views, bindings and the transition started in startTransition.

Instead I'll add a helper that walks the children from a start position to getChildCount(), fetches each child's binding with DataBindingUtil.getBinding, sets BR.index to the child's position, and calls executePendingBindings. After insertion, reindexing starts at positionStart + itemCount, since the new views already got correct indices. After removal it starts at positionStart. Children with no binding are skipped. This relies on each layout declaring an index variable, which setVariable probably just ignores otherwise. A test should insert and remove in the middle of the list and check the index bound on every later child.